When a logged-out user taps the cart button on the main screen, they get the login screen, which is correct. But after they sign in, the app is meant to carry on to the shopping cart, and it does not. The user has to find the cart again by hand. Signing in from the cart button should land the user in the cart.

In MainActivity, a tap on the cart button while logged out calls startNotLoggedActivity with type 1 and a target class name, so the login screen can continue to the cart afterwards. That class name is a hard-coded string, "com.galdarix.diy.haierdiy.ui.shoppingcart.ShoppingCartActivity". The cart activity lives in the mall module, under com.galdarix.diy.mall.ui.shoppingcart, so the string probably points at a class that does not exist, and the continuation after login goes nowhere. The logged-in branch already uses ShoppingCartActivity directly through newIntent. I will pass ShoppingCartActivity.class.getName() instead of a literal, so the name follows the real class and would not compile if the class moved.

For the test in LoginTest, I will set LAST_VER so the launcher goes straight to the main screen. Then I click ibtn_right and check that NotLoggedActivity comes up. From there I go through btn_register into the sign-in flow with the existing signIn helper, and assert that the next activity is ShoppingCartActivity. That pins down the full round trip rather than only the class name. Whether other callers of startNotLoggedActivity pass string targets still needs a look.